The setup for SolutionsListViewControllerTest builds its SolutionInfo fixture by gluing computed timestamps straight into the SQL text. The statement is hard to read, and the values cannot be checked against the rows they belong to. The fixture data should be passed to the database as bound parameters instead. The inserted rows and the tests built on them must not change.

Right now the SolutionInfo insert builds its VALUES list by concatenation. Expressions such as now - day and now + 5 * day sit between string fragments, so the SQL is only known at runtime and is awkward to scan. Other rows in the same setup, like the Solution and WorkOrder inserts, are plain literals. I want the timestamp columns to be placeholders, with the long values handed to TestDB.sql as trailing arguments. That probably means TestDB.sql needs a varargs overload that prepares the statement and binds each argument in order. I still need to check how it runs statements today and add or adjust that helper. I am not formatting the values into the string some other way, because that keeps the concatenation problem and loses the typed binding.

The main risk is order. Placeholders are numbered left to right across all rows. The -1 sentinels stay as literals, so only the seven real timestamps become arguments: review and expiry for 3102, review and expiry for 3103, expiry for 3104, expiry for 3105, and review for 3106. These must match the original row-by-row pairing exactly, or the review/expiry tests will quietly test something else. The existing assertions on expired, upcoming-review and public/private filtering should still pass unchanged, and that is the check that the binding order is right.